The handler that starts a game is harder to read than it needs to be. Before it does anything, invoke() copies every field (callback, context, level, scope, state) and Kotlin's Unit value into locals. It also fetches the GameStore singleton into a variable it never uses, and the coroutine lambdas have single-letter parameters. I want the method tidied so each branch shows plainly what it touches. The behaviour must stay exactly the same. Variant 0 records the level while an unfinished game exists and otherwise starts a new game. The other variant clears the pending level and always starts one. Both return Unit.

Right now invoke() starts by copying onDone, ctx, level, scope and state into final locals, along with kotlin.Unit.INSTANCE. In case 0 it also assigns GameStore.INSTANCE to a variable it never uses and then calls the static GameStore.getCurrentGame(). If that returns a game that is not finished, it sets state to level. Otherwise it launches StartNewGame(ctx, level, onDone, continuation) on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch sets state to null and does the same launch. None of those locals add anything. They only put distance between the fields and where they are used, and the launch lambdas' parameters (s, c) tell the reader nothing.

I'll read the fields through this directly and return kotlin.Unit.INSTANCE inline. I'll drop the unused singleton local and name the lambda parameters coroutineScope and continuation. I'm keeping the launch call duplicated in both branches rather than pulling it into a helper. The point here is readability with no change in structure, and the same cleanup is happening in neighbouring classes such as StatsItem and the coroutine bodies that save and load the game.

One subtlety is capture. The lambdas will now capture this and read the fields when the coroutine runs, not copies taken at invoke time. That matches only as long as those fields never change after construction. They are probably final, but I still need to check that before relying on it.

A test should pin down three cases. In variant 0 with an unfinished current game, state becomes level and no coroutine launches. In variant 0 with no current game, or with a finished one, StartNewGame receives the same ctx, level and onDone. In the other variant, state becomes null and a game launches either way. Every path must return Unit.